When the device locale uses non-ASCII digits, such as Arabic-Indic or Persian, creating a lesson sends lesson_date and start_time rendered in those digits. The backend expects plain ASCII "yyyy-MM-dd" and "HH:mm", so saving can fail or store bad data. The values should always go out in ASCII digits.

In CreateLessonScreen the save handler builds lesson_date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). It builds start_time with "%02d:%02d".format(selectedHour, selectedMinute), which also takes the default locale. The old comment assumed an all-digit pattern makes the locale irrelevant. That is wrong: the digits themselves are localized, so a locale with non-ASCII digits sends a date and time the API probably cannot parse. I'll pin both to Locale.US. This is a wire format, not text for the user, so any fixed ASCII-digit locale would do, and Locale.US matches the other formatters I'm changing in the same way.

Those other spots are the schedule fetch, the save path that builds the breaks JSON, and saveLesson's date and time strings. Formatting for display can stay locale-aware. A test should set a locale with non-ASCII digits, such as Arabic, and assert that the request body carries something like "2024-05-07" and "09:05" in ASCII.